The payment tests start the payment screen directly, with a hand-built intent that carries an id, a price and a content. No user ever gets there that way. A user comes through the goods-source order list: open the 进行中 tab, tap 结算 on a confirmed order, and enter the amount recycled, which must be a valid non-zero amount. Today the tests skip that whole path, including the amount checks and what amount actually reaches the transaction. The payment tests should follow the real navigation, check the amount validation, and confirm that the entered amount is what gets charged.

Right now `pay()` builds an Intent with id "B2", price "20" and content "20" and calls `AppHost.launch(PayActivity.class, intent)`. That proves PayActivity renders and pays when given those extras. It proves nothing about whether the app's own screens produce those extras. The 结算 step on the order list, its amount field and its checks never run. Since content is hard-wired to "20", the tests also can't tell whether the typed amount flows through to the transaction.

I want `pay()` to walk the user's path, so it needs the order list reached through navigation. I'm adding a shared `SupplyOrderTest.orderList()` that goes 我的 → 记账 → 账本分析 → a swipe from the left edge → 货源订单. I'll reuse it here rather than call `AppHost.launch(OrderListActivity.class)`, for two reasons. Launching directly would bring back the same shortcut I'm removing. Sharing one helper also keeps both test classes on one definition of the route. For B2 to appear under 进行中 with a 结算 button, the fixture record needs a status that means its visit date is confirmed. I set bids/B2 status to "1" for that, though the exact mapping is probably worth double-checking against the list adapter.

Once 结算 is tapped, the screen should show ¥20, so I assert on `Ui.shown()` and use that as the message. I'll check the amount validation where it belongs. Tapping `ll_ui_container` with an empty field should toast 请输入正确的金额, and so should "0". The messages are identical, so I reset ShadowToast between the two taps; otherwise the second assertion could pass on a stale toast. Then I type "860", tap again, and take the next activity as PayActivity.

The edge swipe depends on real view sizes, and Robolectric's default screen may be too small or oddly shaped for the drawer gesture. So both tests using `pay()` get `@Config(qualifiers = "w360dp-h640dp")`, matching the order-list test. The existing WeChat test also gains an assertion that the last transaction's amount is 860. That pins down that the user's entry, not the old hard-coded content, becomes the charged amount. The existing checks stay: payType "02", and the order staying unpaid after a WeixinPayEvent until the server has the payment.